Several methods in the HTTPS key resolver assign a freshly built key set to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without aiding readability. The same cleanup is wanted across related utility classes. These methods should return the value directly, with no change to what they return or how errors are reported.

In the resolver, the formatter's format method builds a JsonWebKeySet around a single JsonWebKey parsed from the response JSON. It stores that set in a local jkws and returns it. The key-lookup logic does the same in two places. It returns jwks after calling getJwks, first for the key id with the key value found through KEYVAL_PATH and then for the first entry with a non-void key and a non-void string value while looping over the map. None of these locals is read again or logged. Each exists only to be returned, which is exactly what the "immediately returned local variable" rule objects to.

I'll return the expressions directly. The evaluation order stays the same. A JoseException raised while the key is parsed still reaches the existing catch, which turns it into a PLTJWTException, so nothing there needs to change. I'm applying the same rewrite in the related classes, RESTUtils, SIMExceptionCreator, PLTFileDownloadProvider and Query, so the codebase stays consistent. Because behaviour does not change, no new test is needed. The existing resolver tests for a single-key body, a body with a key id and a malformed body should still pass unchanged.